The download handler in the application list passes bare integers for the download notification visibility and the toast duration. Readers cannot tell what those numbers mean without looking them up. The calls should say what they do, with the download behaviour staying exactly the same.

When the download item is clicked, the handler builds a DownloadManager.Request. It calls setNotificationVisibility twice, first with 0 and then with 1, and shows a toast with duration 0. Per the Android constants, 0 and 1 are VISIBILITY_VISIBLE and VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and a toast duration of 0 is Toast.LENGTH_SHORT. So I can swap in those named constants with no change in behaviour. The comment currently says "1 keeps the notification", so I reword it to refer to the last value instead of the raw number.

I keep both visibility calls in their current order and only replace the literals. setAllowedNetworkTypes(3) still uses a raw number, and I leave it alone for now. A test could assert that the enqueued request ends up with the notify-completed visibility and that the toast uses the short duration, which would show the mapping is right.